The overlay list sheet opened from the video editor copies the timeline's overlays, but it cannot tell how long the project is. Overlay start and end are stored as fractions of the project length, so the sheet cannot show overlay times in milliseconds. It should know the project length so it can.

Right now ItemSource.onCreate checks that the host activity is a VideoEditorActivity and copies getTimeline().overlays into overlays. That is the only thing it takes from the editor. Overlay start and end are fractions of the project's length, so to turn them into milliseconds the sheet needs that length. I'll add a public float field, timeScale, that defaults to 1f. In the same activity branch I'll keep the cast activity in a local, still copy the overlays, and set timeScale from getProject().getFrameDuration() when getProject() is not null.

I'm reading getFrameDuration() because TrimTimelineFragment and the overlay position updates read the length through it too. That keeps the sheet consistent with them. A sheet that is hosted elsewhere, or that opens before a project exists, keeps the 1f default and so shows plain fractions. Probably whatever renders the items should multiply by timeScale, and that still needs a look. A test should check that timeScale equals the project's frame duration when a project is loaded, and that it stays 1f when getProject() returns null.